The helper that many screens use to look up child views by ID is going to be known only as `ViewUtil.findChildViewById`. Every caller still on the old `ViewUtil.findView` has to move over: tab-hosting activities like this one and adapter `bindData` code alike. Otherwise some call sites break or stay inconsistent with the rest of the codebase.

In `onCreate`, this activity fetches `R.id.main_content` and `R.id.main_nav_bar` through `ViewUtil.findView(this, ...)` and casts the results to `ViewGroup` and `LinearLayout`. The content container is where module views go when `showTab` runs. The nav bar receives the tab views built by `createTabView`. The purchase activities and several list adapters use the same helper, and the lookup is being standardized on the name `findChildViewById`. I'm only swapping the call name, so the IDs, the casts and the surrounding module setup stay exactly as they are.

I could leave `findView` in place as a delegating alias. That would keep two names for one operation, so I'd rather update every caller now. Before that, I still need to confirm that `findChildViewById` accepts an Activity as well as a View and returns a result that casts the same way. Then I need to grep for any remaining `findView` callers among the other files. A test should check that the activity still inflates, that it finds both containers as non-null, and that tapping a tab still shows the matching module.